When the matches screen rebuilds an outdated database in the background, the rebuild shares the screen's own database helper. Pausing the screen can close that helper mid-rebuild, and the rebuild can replace a helper the screen is using. The rebuild should work independently of it.

Today the rebuild thread started on resume, when isDatabaseCurrent fails, probably assigns and uses the activity's `database` field. loadMatches and onPause use that same field. So onPause can close the helper while the rebuild runs, and the thread can overwrite a helper the screen set, leaving the screen holding the wrong one. The splash screen's first-run thread has the same problem with `updateDb`. I could add locking or a "rebuilding" flag that onPause checks. Giving the anonymous Thread its own private `database` field is simpler: the existing body's references then resolve to that field without being rewritten, and the retry with a fresh helper stays inside the thread. I still need to check that nothing else in the body relies on the outer field.

A test should resume over a deleted database, put a helper in the activity's field while the rebuild waits, and check that the same instance is still there afterwards. A later pause and resume should then list the matches.